The injected FeatureFlags field on SetAddressVisibilityFragment is being renamed, and the Hilt base class that fills it must follow. Until it does, injection still writes the old field name and the build breaks. Injection has to keep working under the new name.

In HiltFragmentBase's injection path, the code casts the generated component to reach the AppComponentImpl. It then assigns featureFlagsProvider.get() to localSetAddressVisibilityFragment.featureFlags. It also resolves coroutineDispatchers without storing the result. Now that the fragment's field is called ffs, this assignment points at a field that no longer exists. The fix is to write to ffs, keeping the same provider and cast. I am not changing the fragment back to the old name, because the rename is intended and the activity injector is being updated the same way (dialogHelper, prefs). The unstored coroutineDispatchers lookup stays as it is.

I still need to check for other readers of the fragment's old field name and update them. A test should confirm that after injection, SetAddressVisibilityFragment.ffs is non-null and is the same FeatureFlags instance the app component provides.